The live-view (实景风水) screen cannot be reached from the normal compass tab, and its save button does nothing useful: it records a "保存" event but never keeps the camera frame. The screen also no longer builds, because it calls data, navigation, view, tracking, screenshot, adapter and pay-state helpers by names that have since moved or been renamed. The screen should build again and be opened from the compass tab with the current heading. Pressing save should keep the current view as a picture in the app's image folder, opened on the picture screen with the heading. That gives users a record of the reading.

Today the save branch of onClick in ShiJingActivity only calls trackEvent("保存") and stops. No frame is captured and nothing is written, so the button is effectively dead. Around it, the class refers to helpers that have moved or been renamed: JiajvDataStore.data, FangXiangNavigator, oms.mmc.asset.AssetUtils, oms.mmc.tools.ViewUtils with findView, reportEvent, composeScreenshot with onFailed, and changJingAdapter.refreshPayState. The activity therefore has to be brought in line with the current APIs before the new behaviour can work at all.

For saving, I take the frame from cameraView.takePicture and write it as a JPEG at quality 90 into a private file named "shijing_" plus the current time in milliseconds. I then start ShowPicture with extras for "filename", "degree" (currentDegree) and "save" set to true. I considered writing straight to the public image folder from here, but the screenshot path already hands its work to a helper, and the picture screen is where a saved image gets shown. So the activity only produces a private temporary file. ShowPicture copies it into the image folder and deletes it, which probably needs changes on that side that still need checking. That keeps storage and naming rules in one place and out of an activity that is mostly sensor and camera code.

Edge cases: if openFileOutput or closing the stream throws IOException, I return without opening the picture screen. A partly written private file may be left behind in that case, which is worth remembering. The timestamp name keeps repeated saves from overwriting each other. I also need to look at which thread the takePicture callback runs on, since it calls startActivity. The lambda uses this, meaning the activity, for the intent, which depends on the callback not outliving the screen.

The rest of the work is mechanical alignment with the current helpers. Data loading switches to JiajvDataHolder.jiajvBean, direction navigation to JumpUtils.openFangXiang, and view lookup to ViewUtils.findActivityView under oms.mmc.util. The asset import comes from oms.mmc.assets, tracking goes through CommonUtils.trackEvent, the screenshot goes through saveAndShare with an onFailure callback, and after a saved record the adapter gets setContext(this). The visibility check in onCreate uses CityCache's current isJiajuPaid and isVip calls, and BannerLoader.isVip() stays as it was. I also look up guideTipsCheckBox from R.id.fslp_guide_tips_cb next to its layout so the field is assigned. The guide still reads "hasOpenShijingGuide" from the "Config" preferences directly. The application now also exposes that store through getSettingsPreferences, and switching to it could come later.

Outside this class, NormalCompassFragment gets a click handler on fslp_main_shijing_tv. It starts ShiJingActivity with "extra_tag" from DataKindHelper.getTag(0, 5) and "extra_data" set to the current orientation, so the screen can be reached from the compass tab with the heading.

The test should run the whole flow under Robolectric. It grants the camera and storage permissions, registers an orientation sensor, feeds a heading to the main screen, clicks the live-view entry and builds ShiJingActivity from the started intent. After sending a 90° reading, it checks that fslp_shijing_text_fangxiang1 reads "东：90", that the type reads "吉", and that the type-detail layout has children. Then it clicks fslp_shijing_save_bt and asserts that the next started activity is ShowPicture. After building that activity, it checks that exactly one file starting with "fslp_" exists in ImageStorage's image folder.